The store screen's setup code uses bare numbers for platform constants: the window feature code and -1 for the layout sizes. Comments are the only thing that explain them. This makes the code hard to read and easy to get wrong. The code should use the named framework constants and behave exactly as it does today.

In onCreate, StoreActivity calls requestWindowFeature(1) and relies on a comment to say that 1 means Window.FEATURE_NO_TITLE. It then builds the container's ViewGroup.LayoutParams with (-1, -1), and another comment says these mean MATCH_PARENT. The values are right, but a reader has to trust the comments, and nothing ties the comments to the numbers. I want to pass Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT directly. That means importing android.view.Window. ViewGroup is already imported.

Once the names are in place, the "-1 is MATCH_PARENT" comment adds nothing, so I drop it. I keep a shorter note on the feature request, because calling it before any content is set is a real ordering rule, and the name alone doesn't say that. The comment explaining why the container needs an id stays as it is. These constants are compile-time values equal to the old numbers, so behaviour doesn't change. No new test is really needed. At most, an existing check that the store screen opens without a title bar and with a full-size container should still pass.